The test helpers that start the in-process server, run the main looper, follow activity launches and save screenshots are package-private. Only tests in the top-level app package can use them. I want to add tests for the login screen and for screens that need a logged-in user, and those tests belong in feature packages such as the login package. Those tests need the helpers to be reachable from any test package. They also need one shared set of valid test credentials from the server's data file, and a way to get the app into a logged-in state the same way the splash screen does with stored credentials.

StartApp is the shared harness for the Robolectric tests. prepare() starts AppServer in-process once and grants the permissions in PERMISSIONS. run() idles the main looper in 100 ms steps with a short real sleep, so that server replies can arrive. follow() builds each activity launched in turn and returns the last one. start(), describe() and savePicture() sit on top of those. Every one of them is package-private, and so is the class's permission array. A test class in com.bravalin.o.login cannot call them. That is the whole reason a login test cannot be written today.

The simplest fix is to make these members public. I could copy the server and looper handling into each new test package instead, but then the server lifecycle would be split across copies. prepare() depends on a single static server, so it should stay in one place. stopServer() is also used from other packages and probably needs the same treatment, but I still need to check its current visibility.

Tests in several packages will need the same valid account, so I am adding public constants ACCOUNT and PASSWORD. They must match an approved identity in the server replacement's data file, and I still need to confirm that they do. The login test also expects the token "tok-" followed by the account, which ties the constant to whatever the server issues. I am also adding login(), which goes straight through LoginModel.getInstance() the way the splash does, so screens behind login can be reached without driving the UI. It calls prepare() first and skips the login call when isLogin() is already true, so repeated use within a class is harmless. It then polls with run(100) up to 100 times. That gives the reply a bounded wait of roughly ten seconds of looper time, and it does not fail on its own if the login never completes. Callers should check the state they depend on themselves.

The new LoginActivityTest shows what needs pinning down. Typing the shared account and password and clicking login must start HomeActivity and store the expected token in CacheUtils. A wrong password must start no activity and must show a toast.